In the rent section, tapping the school net and rent button records the wrong trigger in analytics. It is tagged as a rent transaction search when it actually opens a rent post search. The analytics should show it as a rent post search, so reports count these taps correctly.

In RentFragment's click handler, the school_net_and_rent_btn case calls gotoSchoolNetRentPostApp, which by its name opens a rent-post flow filtered by school net. Yet it passes GAUtils.GAScreensTriggerEnum.RENT_SECTION_RENT_TRANSACTION_SEARCH as the trigger. The neighbouring case, which calls gotoMtrRentPostApp, passes RENT_SECTION_RENT_POST_SEARCH. So the school net button is probably a copy-paste slip from a transaction-search entry point, and GA files these taps under transaction searches.

The fix is to pass RENT_SECTION_RENT_POST_SEARCH to gotoSchoolNetRentPostApp, matching the MTR rent post button. I use the existing enum value rather than adding a school-net-specific one. Nothing else in the handler changes, and navigation itself is unaffected, since only the argument differs. A test or manual GA check should confirm that tapping school_net_and_rent_btn logs the rent post search trigger. I should also check whether any dashboard still expects the old value from this button.